CacheStateTable still calls helpers with opaque short names such as wf.w_2.c, zf.h_2.q and zf.g.l, so it is hard to tell what the row update, cursor cleanup and argument check actually do. They should use the real Kotlin standard-library calls so the code reads plainly and behaves the same.

Right now, when the cursor finds row 1 in CacheStateTable, it builds the update payload with wf.w_2.c twice. That helper probably wraps a single item in a list: once for the values and once for the TableRows entry for "cache_state". The finally block passes the cursor and any caught failure to zf.h_2.q, which looks like Kotlin's close-with-cause helper. dropTable$default checks the database argument through zf.g.l, which takes a parameter name the way a not-null check does. The other files in this cleanup already map zf.g.l to Intrinsics.checkNotNullParameter and wf.w_2.d to CollectionsKt.listOf, so I am doing the same here for consistency. The other route would be a local wrapper, but that would keep a name nobody recognises.

I need to confirm that each replacement does the same thing. The single-element list must still reach db.update unchanged. closeFinally must close the cursor, and if failure is set it must attach any close error to it rather than hide it. The null check must still throw before currentState is cleared. A test should cover the update path when row 1 exists, check that the cursor is closed both normally and when an exception is thrown, and check that passing a null database fails fast.